There is currently no way to get a layout's visible rectangle in root coordinates, cut down to what its ancestor layouts actually allow on screen, the way Compose's boundsInWindow behaves. Callers doing scrolling or visibility checks need this, and fully clipped elements should come back as an empty rectangle.

The utility class, which extends ScrollSupport, can give me a node's layout coordinates but has nothing that turns them into on-screen bounds. A raw box from position plus size overstates what is visible whenever a scrolling or smaller parent clips the child. I plan to build the node's box by casting the TextResult to NodeCoordinator and calling positionInRoot(). dimensions() returns a packed long, with width in the high 32 bits and height in the low 32, so I add those to the position. Then I walk parent() up to the root and intersect with each ancestor's box.

The walk makes clipping happen at every level, not only against the immediate parent. If the intersection is empty or degenerate, meaning left >= right or top >= bottom, I return RectF2.Zero and do not build an inverted rect. A test should check three cases: a child partly scrolled out of its parent, a child fully outside, which gives Zero, and nested clipping where a grandparent is the one that limits the box. The cast to NodeCoordinator assumes every coordinates object in the chain is one; that still needs checking.